The network callbacks in ChooseCombineActivity, and in many other screens, declare their call parameter as okhttp3.j. That name is unclear. It does not match OkHttp's public Call type, so the callback code is hard to read and does not line up with the library's documented API. Every callback should take OkHttp's Call instead, so the code builds against the real library and says plainly what it receives. Callback behaviour should stay as it is.

In ChooseCombineActivity, three BaseCallback subclasses use the unclear okhttp3.j type: the anonymous one in the post_combine_json path, PostCombineCallback, and the nested one passed to ApiClient.fetchSelfEvaluate. It appears in their onResponse and onError overrides, and the file imports it at the top. The fix is a type rename, not a logic change. I switch the import to okhttp3.Call and change each parameter type. The JSON parsing, the toast, and the preference lookup of key_uni_short_id stay as they are. Adding a local alias or wrapper type is the other option, but it would keep the unclear name alive. Using the library's own type is simpler.

Every override is marked @Override, so the parameter types must match BaseCallback exactly. That means BaseCallback, and probably ApiClient where it builds or forwards the call, must move to okhttp3.Call at the same time. I still need to check this. The same rename also has to reach every other subclass in the project. That includes ones overriding onErrorWithMsg and onConnectException, and ones that use the fully qualified okhttp3.j inline with no import. A single leftover keeps the build from compiling. The real test is a clean compile with no remaining reference to okhttp3.j. After that, a quick check that onResponse and onError still fire for a successful and a failed request confirms that nothing changed at runtime.